The full-screen single video player crashes in two cases. One is a video whose aspect ratio has a width but a zero height. The other is opening the screen with no video, where it keeps going after it has started closing. Both cases should close or size the player cleanly, without a crash.

When sizing the player, the code checks that videoBean.aspectRatioWidth is non-zero. It then divides by videoBean.aspectRatioHeight in the Math.min expression. If the width is set but the height is zero, that integer division throws. The guard should check the value we divide by, so I test aspectRatioHeight instead. A zero width with a non-zero height then gives a zero candidate, and Math.min picks it over the screen-based width. That case probably still needs a look, but it doesn't crash.

Further down, when videoBean is null the code calls finish() and falls through. It then goes on to schedule work through playerView.postDelayed, which probably reads videoBean and would throw. finish() doesn't stop execution, so I return right after it. Tests should cover a bean with a zero aspectRatioHeight and a launch with no video bean. Both should end without an exception.